The test helper that taps a view fires as soon as the UI is idle, even if a loading dialog is still showing over the page. The touch then goes to the dialog's window rather than the page, so the tap misses or fails. A tap should wait until the view's own window is on top again. When a tap does land outside the top window, the error should say which window was hit and what it shows.

Right now the tap helper scrolls the view into view and calls idle(). It then takes the last entry of windows() as the top root and dispatches the touch events there. If a loading dialog is still up, for example while a network request runs, that dialog is the top root. The coordinates are computed against the wrong window, and the only message is "outside the window (x, y)" followed by a description of the view. That says nothing about which window it was. An idle UI does not mean the dialog is gone, because the dialog holds the page until the answer arrives. So I replace idle() with idleUntil. It waits until the last window in windows() is view.getRootView(), bounded by NETWORK_TIMEOUT_MILLIS, the timeout the network waits already use. idleUntil can throw InterruptedException, and I wrap that in an AssertionError as the helper does for its other failures.

For the failure message I add texts(View root), which collects the texts of one root using the existing collectTexts. The message now gives the top window's width and height and its texts, so a test failure shows what was covering the page. A test should pin down that a tap issued while a loading dialog is up waits for the dialog to close and then lands on the page. It should also check that a tap outside the window reports the window's size and contents.